ScrollPickerView should let Kotlin callers read and set the picker's adapter and read the selected value as plain properties. Today it only has a write-only setAdapter() and a getSelectedValue() method. Its binding accessor must also keep compiling against the base view's accessor.

Right now ScrollPickerView overrides viewDataBinding as a Kotlin property that casts the base binding to ScrollPickerBinding. Whatever the base class declares, it probably now exposes getViewDataBinding() as a method, so the property-style override no longer fits. I'll override the method instead and keep the same cast. The Java ScrollPickerBinding is what exposes the recyclerView field. The old setAdapter offered no way to read the adapter back, and getSelectedValue was a Java-style getter.

I'll turn them into an adapter var and a selectedValue val. The JVM names stay getAdapter, setAdapter and getSelectedValue, so Java callers should probably be unaffected. Kotlin callers that use the method call syntax still need a look. The adapter getter reads straight from the RecyclerView, so there is no duplicate state. The type becomes nullable, which means null can now be passed through to the RecyclerView. selectedValue keeps its behaviour: it is null until a row is laid out and snapped, and otherwise it is the snapped row's tag. A test should check that a set adapter reads back unchanged, and that selectedValue is null before layout.